Several names in the game canvas and its helpers say the opposite of, or nothing about, what they do. Starting the tick timer calls something named "disable" on the ticker and stopping it calls "enable". The hit-box flash countdown is called `cacheKey`. Setting the HP, mana and charge bars goes through `setLine`. The direction-key lookup is `mapKey2`, and the icon key action is `release2`. The related helpers in other classes have similar names. Each of these should be named for what it does, with no change in behaviour, so that the timer, hit-box and bar code can be read and maintained without tracing every call.

In `GameRoom`, `startTimer` raises `tickCount`, creates an `AnimationTicker` if needed, and then calls `tickTimer.disable()` before stamping `lastTickTime`. `stopTimer` lowers the count and calls `tickTimer.enable()`. The behaviour is probably right and only the names are inverted: "disable" is what makes ticks run and "enable" is what halts them. The doc comment even says the ticker is "disabled" on start. I want to call these resume and pause on the ticker and fix the comment to match. The ticker class has to change its method names too, and its other callers still need a look.

The countdown in `GameHelper.cacheKey` caches nothing. It holds the remaining flash time for the red frame `BattleScene` draws around the last unit an effect reached. `tickCooldowns`' neighbour in `GameRoom` lowers it by the capped step and repaints once when it goes below zero. `BattleScene` has `putCache(box, receiver)`, which clashes in meaning with `GameHelper.putCache(name, value)`, a plain variable store used by `AppMidlet`. I'll name the timer, the scene field and the scene method after the hit box, and rename the variable store to match what it does. The `onAttack` listener and `AppMidlet`'s message 24 handler then follow.

On `NotificationPanel`, `setLine(mode, value)` picks among the HP, mana and charge drawable groups, which are now `GROUP_A`/`B`/`C`. So the method and the groups get bar names. The pair table feeds a `ColorBox` setter that is called "radius" but is really a bar mode. That setter and the panel's `width` field, used as a background drawable id, need the same treatment in their own classes. `release2` on the panel is what key 8 triggers; I'll name it for using the icon. `mapKey2` maps a key to a facing angle or -1, and is used both in key press handling and in a second handler, so I'll give it a name that says so. Other renames ride along because they appear in the same call paths: `getXboxId`, which is really the client id sent in the protocol string, `AppMidlet.log`, which actually sets pending connection args, and `Combat.registerClasses`, which advances charge.

I'm doing pure renames rather than reshaping anything, such as folding the countdown into the scene or restructuring the bar modes. The point is to make the current behaviour readable, and mixing in logic changes would make any regression hard to attribute. The edge cases to keep intact are these: the repaint fires only when the timer drops strictly below zero. The frame is drawn only while the timer is positive and a box is set. A non-direction key still yields -1 and is ignored. Every method involved is public, and several are static, so each caller across the project must be updated in the same pass or the build breaks.

The tests in `BattleRulesTest` call the charge method by its old name and must switch over. They should go on pinning down the same behaviour. After 29 advances the combo is not yet available, and one more reaches 100 percent and allows a `ComboAction`. After 15 advances with hp and mp set, the bars read 40, 40, 20, 20 and 50. A check that the hit-box frame appears for a unit inside the box would also be worthwhile.